On the "Create song" screen, the view model's song-creation fields carry names that look like they belong to the artist search: the creation state is called artistState, the new song's id is pendingResult, and the enable flag for the Create button is canSearch. The class Javadoc and a misplaced doc comment make this more confusing. Anyone reading the screen or the view model can mistake song creation for the artist lookup. The creation fields should have names that say what they hold, and the documentation should match. Behaviour must not change.

SongViewModel holds two separate processes. The first is the artist lookup, whose state is searchResult and whose found id is resultText. The second is song creation. Creation uses artistState, which onSongCreationStarted sets to Loading and onSongCreated sets to ArtistFound, and onSongCreationFailed sets it to an ErrorResult. It also uses pendingResult, which receives the new song id, and canSearch, which the constructor wires to songName, resultText and searchResult through updateCanSearch. All three names point toward searching or the artist. The field comments already say "state of the song creation", "id of the song created" and "whether the song can be created", so the names and the meanings disagree.

The cause is naming, not logic, so I'm keeping this to a rename. The new names are creationState, createdSongId and canCreate, and the private helper becomes updateCanCreate. I'm not changing the state types. creationState still reuses ArtistSearching, Loading and ArtistFound as its values. Giving creation its own state type would be cleaner, but it would reach into the screen's dialog logic, which casts the value to ArtistState. That is a larger change and not what this task needs. The reuse is left for a later look. I'll keep the field comment that explains the ArtistSearching/Loading/ArtistFound sequence.

updateCanCreate keeps its exact condition. It requires that songName is not blank, that searchResult is an ArtistFound, and that resultText is not blank, and it only calls j when the boolean actually changes. The three l registrations stay the same apart from the new target and helper names. The constructor still sets the category to TabCategory.Other first.

While editing the docs I'll fix the Javadoc. The class comment is updated to reference canCreate, creationState and createdSongId. There is also a stray comment, "The name of the song to create, trimmed.", which sits stacked above the request override's own Javadoc. It belongs to getSongName, so I'll move it there. Left where it is, any documentation tool ignores it, and the request method looks like it has two descriptions.

The fields are public, so everything that reads them has to change. In SongScreenKt, the composable collects songViewModel.artistState, pendingResult and canSearch, and those three calls need the new field names. Its local variables, also called artistState, pendingResult and canSearch, can stay for now. Its comment about the button being enabled "when the view model allows searching" is also stale and can be handled separately. I should search the rest of the project for other uses of the three old names, for example tests or other screens, because a missed one will fail to compile rather than behave wrongly.

Tests should pin down that behaviour is unchanged. canCreate starts at FALSE and becomes true only once the song name is non-blank and the artist is found with a non-blank id. It drops back to false if any of those conditions stops holding. creationState goes from ArtistSearching to Loading and then to either ArtistFound or the given ErrorResult. createdSongId holds the id passed to onSongCreated and is otherwise null.